The dining tests are flaky depending on the calendar date. If the day after the test run falls on one of the seeded club's holiday blocked dates, tomorrow is closed and the tests that expect it to be bookable fail. The tests should pass on any day they are run.

In DiningTest, the test takes the first club's "dining" section from the fake server state. It appends one blocked entry for locationId 1 on CLOSED_DAY to the existing blockedDates array, then opens the menu and waits for the day picker, expecting tomorrow to be offered. The seed probably already lists holiday dates in blockedDates, so on the eve of one of them tomorrow is blocked and the flow breaks. DiningManagerTest's setUp builds on the same seeded state and has the same weakness.

The simplest fix is to empty blockedDates before the test adds its own closed day. I would rather not pick dates that steer around the holidays, because that is fragile and repeats the seed's data. Gson's JsonArray is emptied by calling remove(0) until size() is zero. The entry for CLOSED_DAY must go in after the clearing so it is kept. DiningManagerTest needs the same clearing in setUp, before DiningManager is created. Every test should then show tomorrow as open, and the CLOSED_DAY block should still take effect.